The trusted-doctor search screen model is out of step with the shared base and service APIs. The search call can now return null, and request execution has moved to an extension-style call on the flow or use case. The screen should compile against these APIs again and keep paging and rebuilding rows as before. A missing response should count as an empty page, not a crash.

Today createDoctorPagination reads `.data` straight off the result of maNaSearchService.searchTrustedDoctors. That result is probably nullable now, as it is for the file service used elsewhere, so the plain access no longer holds. I'll use a safe call followed by orEmpty(), so a null response gives an empty list to EasyHashPagination. The paginator then sees a short page, which should leave the current rows untouched. loadMore still passes the page to the base class's `execute(p) { ... }` with a trailing lambda. I'm moving it to `p.execute(onSuccess = { buildRows() })`, the same call ClinicVM and MyFileVM use. The null guard on callNextPage stays, so no request goes out when it returns null.

The trustedDoctors map also needs its key type widened to `Int?`. That is probably because whatever fills it is keyed by a nullable doctor id, though the fill site still needs a look. A test should pin two things: a null search response produces an empty page without throwing, and a successful loadMore rebuilds the rows.